In the DH key exchange, Alice hashes Bob's decrypted public value but never compares that hash with the commitment Bob sent earlier. The exchange therefore accepts a revealed value that differs from the committed one. It should reject any such mismatch before going further.

After decrypting Bob's public value into `decrypted`, `AliceDHKeyExchangeProvider` calls `hash(decrypted)` and throws the result away. It then builds `GSecret` from those bytes and passes it to `checkPublicValue`. The commitment from the earlier message is kept in `state.gPowXHash`, but nothing reads it here. That makes the commit step pointless, because any decrypted value passes as long as `checkPublicValue` accepts it.

I will keep the existing `hash` call and compare its result with `state.gPowXHash` using `MessageDigest.isEqual`. This is the JDK's own routine for comparing digests, and it is clearer than writing a manual loop. On a mismatch I throw `IllegalArgumentException` with "Public value does not match commitment". The check goes before `GSecret` is built, so a value that does not match never reaches `checkPublicValue` or the key derivation. I still need to confirm that `gPowXHash` is always filled in by this point, and that callers handle this exception the way they already handle a rejected public value. Tests should cover two cases: a matching commitment lets the exchange finish, and changing one byte in either the value or the stored hash makes it throw.